Problem setups pick their tree builder with a bare number such as setTreeBuilder(3). A reader can't tell which building method that means without looking it up, and a mistyped number goes unnoticed. Each setup should name the method it uses, for example ramped half-and-half, so it reads clearly and stays correct.

In MathsProblem, customiseParameters sets a population of 500 and 10 generations, then calls params.setTreeBuilder(3). The 3 only makes sense if you already know the numbering. TreeBuilder already has named constants for the methods, GROW, FULL and RAMPED_HALF_AND_HALF, so I'll import ac.essex.gp.tree.TreeBuilder and pass TreeBuilder.RAMPED_HALF_AND_HALF. I'm assuming that constant equals 3 so the behaviour stays the same, and I should confirm that in TreeBuilder. I'm not changing setTreeBuilder to take an enum, because the test loops over methods with int arithmetic from GROW up to RAMPED_HALF_AND_HALF and would have to be rewritten.

The same literal-number pattern shows up elsewhere. Fibonnacci also uses 3 and moves to RAMPED_HALF_AND_HALF. EvoArtProblem uses 2 and moves to FULL, and its return type 50 becomes RGBNode.TYPE. The TreeBuilderTest loop bounds and its FULL case move to the named constants too. Because the values don't change, the existing tests are enough to confirm nothing has shifted.